On the order-finish screen, an optional fee row (duration, and the other extras) can stay visible after the data is reloaded for another order whose amount for that fee is zero. The rows should show exactly the fees of the order currently displayed, so the driver and passenger never see a charge from an earlier order.

Once the mileage price and label are set, the success path fills in the optional fee rows, linearLayout3 through linearLayout10. Each row is switched to VISIBLE when its amount, written as a string, is not "0.0". The duration row follows this pattern, and the others probably do too. A row is never set back to GONE. Whatever visibility a row has from the layout or from an earlier load stays in place whenever the new amount is zero. A reload in the same activity for a different order can therefore leave an earlier order's fee row on screen.

I could add an else branch to each check. Hiding all eight rows once before the checks is shorter, and it also covers any row that is missing an else. The existing checks then show only the rows whose amounts are non-zero.

A test should load an order with a non-zero duration price, then a second order with a zero one, and assert that linearLayout3 is GONE. It should also check that rows with non-zero amounts are still VISIBLE.